The file logger is unreliable. On a fresh install, where the app's files folder has no log folder yet, it cannot open the day's log file. When it does run, lines can land in the file out of order. A flush or close can also run before earlier lines are written, so those lines are lost. Every line logged should reach the day's file, in the order it was logged, before close returns.

Right now FileLogger's init builds filesDir/log/<yyMMdd>.txt and opens a FileOutputStream on it in append mode. Nothing creates the log directory, so on a fresh install opening the stream probably throws. Each log call then launches its own coroutine on Dispatchers.IO. That is a multi-threaded pool, so two writes can run in either order, and they can interleave with flush and close. close also runs directly on the caller's thread, so it can shut the writer while queued writes are still pending. Those writes then throw.

My fix is to create the parent directory before opening the stream. I will also give the logger one serial dispatcher, Dispatchers.IO.limitedParallelism(1), which is marked experimental, so it needs an opt-in. Writes stay fire-and-forget on it. flush and close become runBlocking on the same dispatcher, so each of them waits behind every write queued before it. I prefer this to a mutex or a hand-rolled executor because it keeps the existing coroutine style.

A write that arrives after close would still throw IOException, so I catch and drop it. The LAN logger has a similar robustness issue: if creating or joining the multicast socket fails, its `waiting` flag never resets. I will fix that alongside.

The test should start without a log folder, log a few hundred lines through Logger, and close. It then checks that exactly one file exists and that it holds every line in order.